In the fee chart, the lines and the area fill under them do not show their intended colors. Only the data point circles come out right. Each series should draw its line, circles and fill in the configured color so the series can be told apart.

In FeeChartViewFragment, the method that builds a LineDataSet gets a `color` argument. The comment beside it says this is a color resource id. setCircleColor resolves it through ResourcesCompat.getColor(getResources(), color, null). setColor and setFillColor, however, get the raw id. A resource id is just an int that the chart library reads as an ARGB value, so the line and the fill come out in an arbitrary, meaningless color. That is why only the circles look correct.

I could change callers to pass resolved colors. But setCircleColor already relies on `color` being a resource id, and the comment documents that. So the consistent fix is to resolve it the same way for the line and the fill too, and update the comment to match. Callers probably need no change, though I should check that none passes an already-resolved color value. A test should check that the line, circle and fill colors of the data set all equal the resolved resource color.